Several payment screens cannot be reached or wired today. Paying a bill works, but its result has nowhere to go: no success screen, no declined or pending screen, no way back home when the customer gives up. Paying a loyalty offer with points, bank transfer, voucher top-ups, and choosing a payment method or stored card also have no way to be set up. We want every payment flow to end on a success or error screen that names what was paid, so customers always know how their payment turned out.

Right now the attacher's `attach(PayBillActivity, BillRepository)` builds `PayBillPresenterImpl` from the view, `paymentApiService` and the bill repository, and nothing else. The presenter can call the payment API, but it has nothing to route the outcome through. The attacher also has no entries for the points payment activity, the bank transfer fragment, the voucher row of the amount picker, the method selector or the card selector. Nothing builds the intents for the success and feedback-error screens either. The new `PaymentSuccessActivity` calls `mPaymentBuilder.attach(this, mBannerDataManager, mPhoneNumberHelper)` in `initPresenter`, so that overload has to exist here.

For routing I give each payer a `PaymentFlowRouter` built from the view, the payment settings, this attacher, `homeIntentFactory`, a purpose string and a Google Pay flow type. Bills get "bill" with `FlowType.BILL`, and the points payment gets "loyalty" with `FlowType.TOPUP`. I pass the attacher itself into the router so it can ask back for the screens it needs. Those are `providePaymentProcessingIntent` for success, `provideErrorIntent` and `provideStatusIntent` for declined and not-yet-settled payments (both open `PaymentFeedbackErrorActivity` by payment id), and `provideClearIntent`, which goes home through `homeIntentFactory`. This keeps screen construction in one place instead of each presenter knowing the activities.

The success screen needs a presenter picked by the kind of payment. A points payment gets `LoyaltyPointsPresenter`. Otherwise the choice follows the purpose: "bill" gets `SimpleAmountPresenter`, "topup" gets `AmountWithDetailsPresenter`, any other purpose with a known subject gets `AmountOnlyPresenter`, and everything else gets the plain `BasePaymentPresenter3`. The points check compares `view.onCloseClicked()` with `PaymentMethodType.LOYALTY`; the method name is unclear for what is used as the payment method, so that accessor still needs a look. A null purpose is treated as an empty string so the switch in `getPaymentSubject` cannot fail. `getPaymentSubject` maps "bill", "topup", "productRemainingInstallments", "orderUpfrontPayment" and "loyalty" to their string resources and falls back to `payment_subject_default`. All presenters share a `PaymentBannerInteractor` over the banner data manager and a `PaymentSuccessRouter` over the view.

The smaller pieces follow the attacher's existing style. `provideVoucherListItem` returns null when `getTopupPaymentMethods().isVoucherEnabled()` is false, so the amount picker must handle a null row. When vouchers are on, it injects the item and gives it a `VoucherTopUpPresenter`. `providePaymentMethodSelector` uses the view's new constructor that carries purpose, flow type, card count, amount, add-card permission and analytics event. It injects the view, wires a `PaymentMethodSelectorPresenter` with a Google Pay router and a readiness presenter, then calls `load()`. `provideCreditCardSelector` only constructs the view, since that view attaches itself. The bank transfer fragment gets a presenter that holds the shared `PaymentStepHolder`, so it can move the shown step.

The two amount intents go through `PaymentNavigatorImpl`. `provideShowAmountsIntent` passes a copy of the items and the total into `createConfirmIntent`. `provideUpdateAmountsIntent` calls `createOverviewIntent` with the context alone and does not use its items or total. `createFeedbackErrorIntent` is static so code without an attacher can open the generic error screen. Elsewhere, `PaymentMethodSelectorView` needs that new constructor and has to implement `PaymentCardView`. The bill presenter's constructor now also takes the router, and the success and feedback activities need their `createIntent` and `createStatusIntent` factories.

Tests should cover the following:
- The presenter chosen for each purpose, and for a null purpose.
- `getPaymentSubject` for each listed purpose and for an unknown one.
- `provideVoucherListItem` returning null when vouchers are disabled.
- The purpose and flow type each payment router is built with.
- The error and status intents carrying the payment id.
- The clear intent going home.